On the job applicants screen, paging through the list can stop for good after one bad load. A network failure or an unexpected response leaves the list unable to fetch more when the user scrolls. An empty or malformed response body can also fail quietly with no message at all. After a failed page load, scrolling should try again, and the user should always see some error text. Scroll events from a list that has since changed should not start loads.

Right now the response handler calls response.body().getCode() when it checks for "207" and "204", and the final else calls getMessage() on the body without a null check. A null body throws, and the catch block swallows it, so the user probably sees nothing useful. The adapter's load-more flow works through a loading flag that setLoaded() clears. That flag is never reset in onFailure or in the generic else branch. I expect this is why pagination stays stuck after one error: onScrolled keeps believing a load is still running. The same goes for the onScrolled listener the adapter attaches to the RecyclerView. If the adapter is replaced on refresh, an old listener can probably still fire against a stale linearLayoutManager and counters.

I'll make the code checks null-safe by testing the body for null and writing the comparisons as "207".equals(...). That way a null body falls through to the generic branch instead of throwing. In that branch and in onFailure I'll call setLoaded() on jobApplicantAdapter when the adapter isn't null, so the next scroll can trigger a load again. When there is no server message I'll show a fallback, "Unable to load applicants", rather than nothing. In onScrolled I'll return early when recyclerView.getAdapter() is not this adapter. I prefer that to hunting down and removing old listeners. Tests should cover a null body, a failure followed by a scroll that calls load-more again, and a listener left behind after swapping adapters.